In the customer detail screen, the insurance tab keeps showing policies for the sign-up ID it was built with. When the detail finishes loading and picks the customer's first project (sign-up), the trip tab follows that choice but the insurance tab does not. The insurance list should load the policies of the sign-up the detail actually selected, so agents see the right customer's insurance.

Right now InsureInfoFragment takes baoMingId and customerId in its constructor and keeps them. Nothing updates baoMingId after that. CustomerDetailActivity sets baoMingId from the first project only after its data arrives, and then it broadcasts a TripInfoEvent so the trip tab can reload. The insurance fragment has no matching signal, so it stays on the stale ID. I'll do what the trip tab does. The activity will also post an InsureEvent carrying baoMingId. The fragment will subscribe on the main thread, store the new ID and call insuranceListPresenter.getinsuranceList with it. Passing the ID in the constructor can't work, because the fragment already exists when the answer arrives.

There are edge cases. The event can arrive before the presenter exists, so I guard for null. The stored baoMingId still covers the later initial load, probably. I register in the constructor so the fragment doesn't miss an event posted before its view is created. I unregister in onDestroy, checking isRegistered first. A test should drive the detail screen and assert that the insurance list is requested with the first project's sign-up ID.